The game layer and its platform shims need to build with a compiler set to an older Java language level, and today they don't. They use lambdas, a method reference, try-with-resources and, in the media manager, generic type arguments, none of which that level accepts. The goal is the same behaviour written in plain older syntax: threads start as before, streams and files are still closed, and records save as before. Two comments should also describe what the code does rather than its past, and the redundant second integer-reading helper should go.

Right now `start()` hands the thread `this::run`, `readAll` and `saveRecord` close their streams with try-with-resources, and the shims use the same constructs plus `runOnUiThread` lambdas and a `Set<String>`. None of this compiles at the lower language level. Each case has a direct older equivalent. The thread gets an anonymous `Runnable` that calls `GLLib.this.run()`, so it still dispatches to the subclass's `run`. Streams get try/finally with an explicit `close()`. In `saveRecord` I open the output outside the inner try, so a failed `openFileOutput` has nothing to close and falls straight to the existing `IOException` handler. I keep the catch-and-ignore behaviour, so the record keeps its old content.

The translation is not exact. With try/finally, an exception thrown by `close()` replaces an earlier one instead of being recorded as suppressed. For `readAll`, a read error followed by a failing close now surfaces as the close error. I accept that because callers only see an `IOException` either way. The loop condition `> 0` stays as it is.

`readStoredInt` duplicates `getSavedInt`. Before deleting it I need to search for callers and switch any to `getSavedInt`. Tests should confirm that `readAll` returns all the bytes and closes its input, that `saveRecord` persists data and closes the file, and that `start()` launches only one thread, which runs the subclass's `run`.